The list-mapping compiler still calls the old API names for the field, the owner bean and the data query. Those names are being renamed across the mapping compilers, so it no longer lines up with its siblings and will stop building. It should use the current names. It should also report errors by the field's own name rather than its class name.

ListMappingCompiler calls getMapping on the field to get its CollectionMapping. It hands the data query to ownerBean.writeBody. It builds the delete code through getDataQuery().writeParameter, passing the managed field's getFieldClass. Its CompilationException message includes field.getClassName(). The set and map compilers and the collection mapping generator are moving to getOrMapping, compileStatements, appendFieldBinding and getType, so this class has to follow. Keeping the old names through delegating wrappers is an option, but it would leave two names for each operation, and the sibling compilers are plainly dropping the old ones.

This is meant as a rename with the same behaviour. The argument order of the binding call stays identical: the buffer, false, "statement", the type, a fresh NameTable, "__thePrimaryKey", the managed field, "context", true. The one visible change is the error text, which now names the field itself (getName). That matches SetMappingCompiler, so a message like "Error in list-mapping '…'" now identifies the offending field. The prepareWithName("ORList") step is untouched. A test should compile a list-mapped bean and check two things. The generated delete still binds the primary key to "statement" the same way. A forced failure reports the field's name.